The multiplication game keeps its round state in fields with names that do not say what they hold. The remaining-seconds countdown is called count1, and the count of correct answers is called scoreText, which reads like a piece of on-screen text rather than a number. Anyone reading or testing the activity has to look up the comments to learn what each one means. The fields should have names that describe their contents, and the tests should read just as clearly. Game behaviour must stay exactly the same.

In MultiplicationTask, count1 starts at 300. A TimerHandler that fires once a second on each rebuilt scene lowers it, and it feeds both the timer Text and the summary's "Total Time" of 300 - count1. scoreText is an int that counts correct answers and is used to rebuild scoreValue on every new scene. Neither name says this. scoreText is actually misleading, because it sits beside the Text objects score, scoreValue and text and is not one of them. I'll rename them to secondsLeft and correctAnswers. The names then carry what the Javadoc currently has to explain.

This is a pure rename. I won't touch the logic, the 300 start value, the hours/minutes/seconds split, or the way the fields survive createQuestion rebuilds. I could also rename text or scoreValue, but that widens the change, and the confusing pair is the two ints. Every comment that mentions the old names has to be updated: the field Javadoc, the createQuestion Javadoc, the scoreValue comment and the countdown comments. Otherwise the docs would point at fields that no longer exist. Because the fields are package-private, anything outside the activity that reads them, the test especially, probably uses them directly and needs a look.

MultiplicationTaskTest reads count1 in several places. It checks the summary's total time, that the countdown stops once the round ends, that the timer text matches the value, and that it reaches 0 and stays there while the summary is open. Those assertions move to secondsLeft, and the expected strings stay the same. If the test still passes unchanged apart from the field name, that confirms the behaviour did not shift.